The rename dialog for checklist items in a note is hard to read because its local variables have vague names. The entered text is called `main`, the list of normalised item names is `tempList`, and each split item is `part2`. The same kind of unclear naming appears in the sibling add-note adapter, the categories screen, the backup writer and the note settings dialog. I want these locals renamed so the duplicate-name check reads plainly. Behaviour must not change: same toasts, same comparison rules and same stored format.

When the user confirms the rename dialog, the code reads the typed text into `main` and rejects it with a toast if it is blank after trimming. Otherwise it walks `ShowSingleNote.checklistItems` and splits each entry on the "!@#,s!@#,s" separator into `part2`. It lowercases the second part, strips all whitespace, and collects the result in `tempList`. If the normalised input is not in that list, it writes `parts[0]` plus the separator plus the new text back at `position` and invalidates `gridList`. Otherwise it shows the already-exists toast. None of the names says what the value holds, and `part2` sits awkwardly beside the outer `parts`, which this code builds on but does not declare.

I am renaming only: `main` becomes `newName`, `tempList` becomes `existingNames`, and `part2` becomes `itemParts`. I'm not extracting a shared helper for the normalise-and-compare logic, even though `AddNoteItemAdapter` and `Categories` repeat it almost word for word. That would be a structural change, and I want this one to be trivially reviewable. Instead I apply the same vocabulary in those files, so `existingNames` means the same thing everywhere, though in `Categories` `newName` holds the already-normalised name rather than the raw input. I need to check that none of the new names collides with a field or an outer local. `parts` has to stay distinct from `itemParts`, because the write-back relies on the item's own checked flag.

No logic, string resources or separators move. A test should confirm four things. A blank or all-whitespace name still gives the enter-name toast. A name that matches another item after lowercasing and whitespace removal still gives the already-exists toast. A new name replaces only the text and keeps the prefix flag. The stored entries keep the same format.